Settings that a user has accepted or configured do not come back from the server when the account syncs. This happens on a new install, or when the local settings record is missing. Examples are the xund terms of use, the minor-use confirmation, the recommendation disclaimer, dismissed welcome widgets and pollen location or allergies. The downloaded user settings payload is read, but its values never reach the local settings, so the user has to accept or choose everything again. A sync should bring the server's copy into the local settings. A test should show that terms sent on one sync are restored after the local settings are deleted.

Today the account repository decrypts the downloaded user settings file and parses it into a VOUserSetting. Inside the transaction, though, it only records the timestamp: server metadata first, the one in the payload as fallback. None of the payload's sections are written into the local settings object. A device that has lost its DBoxSettings, or never had them, recreates them with defaults, and the server's choices are thrown away.

My plan is to copy each section into the settings inside that existing transaction. Any section that is null in the payload leaves the local values alone, so a partial or older payload can't wipe data. That means xund, recommendation, welcomeWidget and pollenWidget. Within xund, minorUseAccepted is also optional. If the local pollen settings are missing I create a DBoxPollenSettings, but the allergy flags are only overwritten when the allergies block is present. Welcome widgets are replaced only if the local list exists. I still need to check that this doesn't leave hasChanges set, because otherwise the next sync would just upload the values back.

For the test I take the repository from the AppComponent and accept the three flags with setFlags. I trigger a sync by resuming the dashboard. The sync counts as finished only when a new unique DEFAULT_WORKER run has finished, with a timeout of 60 seconds. After that, xundTermsOfUse, xundMinorUse and recommendationDisclaimerAccepted should all be true and hasChanges false. Next I delete every DBoxSettings from Realm to simulate a new install and sync again. The same four values must come back, which shows they were rebuilt from the server's copy.